In the video feed's player recycler view, autoplay can stop working for good. After the player has been released and later rebuilt, the new player has no playback listener, so it never reports state changes back to the view. Separately, if a play attempt for a position fails early, either because there is no player view yet or because the visible child for that position cannot be found, a later attempt for the same position is skipped as if the video were already playing. Videos should resume reliably after a release and retry cleanly after a transient failure.

Today initPlayer builds the ExoPlayer only when mPlayer is null, and it attaches mPlayerListener only if that field is non-null. releasePlayer clears mPlayerListener, so any player built afterwards runs without a BelteVanPlaybackListener. The doc comment describes this as expected, but it leaves the view blind to buffering and playback state after a release and re-init. The smallest fix is to create a fresh BelteVanPlaybackListener(this) inside initPlayer whenever the field is null, right before it gets attached. I prefer this over no longer clearing it in releasePlayer, because a listener tied to a dead player may hold stale state, and recreating it keeps release a clean teardown. The doc comment needs updating to match.

In playVideo, mPlayingPosition is set to the target before several early returns, and the next call skips work when i8 equals mPlayingPosition. The existing comment says only the missing-holder path resets it to -1, so a null mPlayerView or a null child from getChildAt leaves the position recorded even though nothing plays. A retry for that same position is then ignored. I will reset mPlayingPosition to -1 on both of those returns, so any early exit means the next call tries again, and I will reword the comment. I am not moving the assignment after the checks, because I have not confirmed whether code between here and the end relies on it being set early.

A test should check that a release followed by initPlayer leaves the new player with a listener attached. It should also check that playVideo, called first with mPlayerView null and then with a valid view for the same position, attaches and plays on the second call. The same holds for a null child on the first call.